The share coroutines and compose lambdas in this module implement the project's own two-argument callback interface, V1.e_2 with method h. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now FetchShareContinuation extends O1.i_2 and implements V1.e_2. Its entry point h casts the first argument to the coroutine scope f2.w_2. It wraps the second argument as a continuation through M1.d_2.of, creates a fresh instance with a, and runs l with the unit value I1.t_2.a. The same interface shows up on many sibling classes: restart lambdas, content renderers, dispatchers and ClearFocusContinuation. So nothing here plugs into APIs typed as Kotlin's Function2. An adapter around each instance would work, but it adds a wrapper per call site and leaves two parallel interfaces in use.

Instead I'll have each class implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is. For the coroutine classes I'll use Function2<Object, Object, Object>, keeping the erased signature. Every class that currently implements V1.e_2 has to move together, and any code that calls .h on them probably needs updating too. A test should check that invoking the function starts a fresh continuation. It should also check that the result matches what h returned before.